MyLeaguesIconViewLegacy extends its Hilt base class, but its account, textLinker, myLeaguesToggleHandler and myLeaguesRepository fields are never filled in. Any use of them, such as opening the favourites dialog or toggling a league, fails on an uninitialized property. Hilt should supply these dependencies so the view works.

Right now the view declares four lateinit properties, and nothing marks them for injection. Hilt generates Hilt_MyLeaguesIconViewLegacy, but it only fills fields that carry the inject annotation, so it skips these. The lazy dialogFactory reads textLinker and account, and the toggle handler and repository are used elsewhere in the class. Each of those reads throws. The fix is to annotate each field with javax.inject.Inject and add the import. The fields are already non-private lateinit vars, which is what field injection needs. Constructor injection is not an option for a View that is inflated from XML.

Account, TextLinker, MyLeaguesToggleHandler and MyLeaguesRepository each still need a binding: either an injectable constructor or a module provider. The other classes getting @Inject constructors suggest the graph is being filled out at the same time, but I need to check these four. Hilt probably injects from the generated base constructor, before the init block runs, but I should confirm this if init touches the fields. A test should inflate the view in a Hilt test and check that all four fields are initialized.